Equality for live room list items is asymmetric. An item with a game video id and one without can compare unequal one way and equal the other, depending on which side has the id. Comparison must give the same answer in both directions, or lists, sets and lookups behave inconsistently.

Right now equals in MobileLiveRoomListItemEntity looks only at this object's getGameVideoId(). If it is non-empty, that id alone decides. If it is empty, the code falls back to comparing mRoomId and isFromHistory and ignores whatever game video id the other entity carries. So when A has no video id and B has one, A.equals(B) can be true because they share room and history flag, while B.equals(A) is false because B compares ids and A's is empty. That breaks the symmetry contract and makes results in collections depend on argument order.

The fix is to use the video id path whenever either side has a non-empty id, and to compare with TextUtils.equals so a null or empty id on one side is handled cleanly. I also need to update the doc comment to say "either item". hashCode still needs a look, to check it stays consistent with this rule. A test should check both directions for the mixed case, and that two items without ids still compare by room and history flag.